When a second new-message notification replaces an earlier one that was never tapped, tapping it opens the dialog from the earlier message instead of the latest one. Tapping a notification should always open the dialog of the message it currently shows.

Each new message builds an intent carrying a "newDialogDTO" extra, the dialog with the message's date set. It then asks PendingIntent.getActivity for a pending intent with request code 0 and only FLAG_ONE_SHOT. If the previous notification's pending intent still exists because it was never sent, Android treats the new intent as a match. The request code is the same, and matching ignores extras. So Android hands back the existing token with the old extras, and the replacing notification launches the stale dialog.

Adding FLAG_UPDATE_CURRENT makes Android rewrite the kept token's extras with this message's dialog, while FLAG_ONE_SHOT still limits it to one send. I prefer this to giving each message its own request code. The notification replaces the old one, so there is no reason to keep several live tokens around. A test should post two messages from different dialogs in a row and check that the resulting content intent carries the second dialogDTO.